The watch menu repository's two public loaders, for menu items and for recent items, return an async type with an unclear name and build their pipelines with single-letter operator calls. That makes the code hard to read and the return types hard for callers to use. The content request builder they depend on now hands back the standard RxJava `Single`, so the repository should return and compose `Single` as well. Behaviour must stay the same: an external parent goes through the content handler, any other parent gets an empty result, and the recent-items stages run in the same order.

Today `loadMenuItems` checks whether the parent category's `menuItem` is external. If it is, it calls the content handler's `loadItems` with `CategoryType.WN_CATEGORY` and chains `UpdateMapper` through an operator named `.c`. Any other parent, including null, gets a fresh `ItemsResult` wrapped in a constant-value type named `j_2`. `loadRecentItems` starts from a create-style source driven by `BookmarkSyncSubscriber`. It chains `MergedListLoader` and `WatchlistMapper` through `.c` and finishes with `RecordListPager` through `.e`. All of this is typed as `g.a.n_2`, whose meaning is unclear.

The need comes from `ContentRequestBuilder.loadItems`, which now returns `io.reactivex.Single`. The external branch therefore has to be a `Single` chain, and the method signatures have to follow. Reading the roles of each call, `.c` composes a stage that yields another async result, so it becomes `flatMap`. `.e` transforms a value, so it becomes `map`. The constant wrapper becomes `SingleJust` and the create-style source becomes `SingleCreate`. I could switch to the `Single.just` and `Single.create` factories instead. I construct the operator classes directly because `ContentRequestBuilder` and `MenuDataLoader` now do the same, and because it keeps the construction exactly as it is. Moving to the factories is a separate, optional cleanup.

Edge cases to keep: a null parent or a null `menuItem` still falls through to the empty result. The per-call lists (`allItems`, `filteredWatchlist`, `filteredBookmarks`) are still created inside the method and shared only along that one chain. The order of the stages must not change.

Other code has to line up with this, and I still need to check each piece. `UpdateMapper`, `MergedListLoader` and `WatchlistMapper` probably have to implement `io.reactivex.functions.Function` and return a `SingleSource`. `RecordListPager` has to be a plain `Function`, and `BookmarkSyncSubscriber` has to fit `SingleOnSubscribe`. Callers of both methods have to accept `Single`.

Tests should pin down three things. An external parent reaches `loadItems` and its result passes through `UpdateMapper`. A null parent and a non-external parent each emit an empty `ItemsResult`. Recent items run the bookmark, merge, watchlist and pager stages in order, and two separate calls never mix their items.